The monthly summary in ConfigViewModel is exposed through an unclear lifecycle type, A_2, instead of the standard LiveData. Because of this, MonthlyFragment has to observe it with a cryptic call, e(...). The summary should be exposed and observed as ordinary read-only LiveData of MonthlySummary, so the fragment code reads plainly and callers cannot push values into it.

Right now ConfigViewModel keeps its monthly summary in an A_2<MonthlySummary>, and getMonthly returns that same type. MonthlyFragment stores the result in an androidx.lifecycle.A_2 and registers a LiveDataObserver wrapping MonthlyBinder through monthly.e(viewLifecycleOwner, ...). The name A_2 is unclear, and the method e gives no hint of what it does. Every caller of getMonthly gets a mutable holder, while the sibling status() already follows the private MutableLiveData plus public LiveData pattern. I will make monthly a MutableLiveData<MonthlySummary>, have getMonthly return LiveData<MonthlySummary>, drop the A_2 import, and switch the fragment to observe(). Only ConfigViewModel can then post values.

Narrowing the return type means any other caller that writes through getMonthly will stop compiling. I still need to check refreshMonthly and any other users of A_2, since other files probably change too. Nothing else in the fragment changes: each onCreateView still adds one observer scoped to the view lifecycle. A test should confirm that updating the history refreshes the summary and that the fragment's observer receives it.